FavouritesFragment still uses ButterKnife's old `@Bind` annotation. That annotation is gone from the newer ButterKnife release the project is moving to, so the fragment no longer compiles against it. The view bindings for the last-sync text, the empty-state text and the favourites list need to keep working after the upgrade.

Today the fragment imports `butterknife.Bind` and puts `@Bind(R.id...)` on three fields: `lastSyncTextView`, `tvNoResponse` and `lvFavourites`. Newer ButterKnife renamed the field annotation to `@BindView`, so once the dependency moves up, the import and the annotations are what break this file. The fix is a straight rename of the import and of each annotation. The resource ids and field types stay the same, so binding behaviour should be unchanged.

Other parts of the upgrade touch other files, such as RecyclerView listener signatures becoming non-null. Whatever fragment or adapter code still uses `@Bind` probably needs the same rename. I also still need to check that the way the binding is released (for example an older `ButterKnife.unbind` call versus an `Unbinder`) matches the new API. For a test, the main check is that the project compiles. Beyond that, I would open the favourites screen and confirm the three views are non-null and the list populates.